The response classes annotate their fields with an annotation imported from `m.h.c.d0.b`. That name is unclear, and it is not the JSON library's public field-naming annotation. Each field's wire name, such as `data_plan` or `success`, should be declared with Gson's standard `@SerializedName`. This keeps the JSON mapping readable, maintainable, and tied to the real library API.

Right now `MembershipPlanDataResponse` and its nested `DataItem` and `DataPlan` carry `@b("...")` on every field, imported from `m.h.c.d0.b`. That identifier says nothing about its purpose. The other response models use the same import: `BaseResponse`, `SignInResponse`, `GiftlistResponse` and the rest. The string arguments are plainly JSON keys, like `data_plan` mapping to `dataPlan`, so the intent is Gson's `@SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match the keys and dropping annotations, because `dataPlan` and names elsewhere like `accessToken` for `key` really do differ from their JSON names.

The swap has to happen across every model that imports `m.h.c.d0.b`, Kotlin data classes included, or compilation breaks once that import goes. Someone should still check whether anything else references that package. A test should parse a sample JSON containing `success`, `data` and `data_plan` and assert that the nested `DataItem` and `DataPlan` fields fill in. It should also confirm that absent fields stay null.